Several older screens in the settings jobs test are only opened and never exercised: the old top-up page, the old gu-buy entry page, and the update service-charge page. A regression in what their buttons do would go unnoticed. I want the test to drive each one through its main action and check where it leads. The top-up should send the typed amount on to the card-pay page. Gu-buy's "my order" and "my pay" entries should reach their pages. The share-upgrade button on the service-charge page should reach the share-upgrade screen.

Right now the test calls open for NewRechargeActivity, GuGouActivity and UpdateServerChargeActivity with a null bundle and throws the result away. That proves only that each screen starts without crashing. Their click handlers, which carry the real behaviour, never run. Other parts of the test already use the Screens helpers (type, click, next) to follow navigation, so I'll use the same style here instead of adding a new mechanism.

For the top-up I keep the activity that open returns and type "12.5" into R.id.money. Then I click R.id.sure and ask Screens.next for the started CardPayActivity. The amount should reach the next page through the "url" string extra, so I assert it contains "balanceprepaid?money=12.5&uid=". I check only that fragment because the uid after it probably depends on the logged-in test user, and the host part shouldn't be pinned. The decimal value also checks that the amount passes through as typed and isn't rounded to an integer.

For GuGouActivity I click R.id.asd_tv_my_order and expect MyOrderActivity. Then I click R.id.asd_tv_my_pay on the same instance and expect MyPayMoneyActivity. Doing both on one instance assumes Screens.next reads the most recently started activity, or consumes each one, so the second lookup doesn't return the first page. That still needs a check against the helper's behaviour. For UpdateServerChargeActivity I click R.id.btn_share_update and expect UpdateShardActivity. In these three cases, reaching the right class is the assertion, because I don't yet know what extras those intents carry.

Nothing else needs to change. The other open calls in this block stay as they are, and the area pickers and bank screens stay untouched. The test should fix three things: the typed amount appears in the card-pay URL, each gu-buy entry maps to its own activity, and the share-upgrade button goes to the share screen. Left unchecked are the exact uid, any network result, and what the next screens render, since those belong to their own tests.